The wallpaper gallery activity is full of bare numbers passed to Android APIs: permission results compared with 0, the dialog button checked against -1, API levels written as 8 and 9, toast durations of 1, intent flags of 3 and 0x10000000, and a menu show-as-action of 2. Each relies on a nearby comment to say what it means, and those comments can drift from the code. I want these spots to read by the framework's own names, with no change at all in behaviour. The same cleanup is going into the sibling gallery activities, so this one should match them.

Right now the activity talks to the framework almost entirely in raw integers. The storage permission check compares the result of checkSelfPermission with 0, and onRequestPermissionsResult checks ai[0] == 0. The rationale dialog's click listener switches on i with a case -1. The Pictures directory path uses SDK_INT >= 8, and setAsWallpaper takes the direct WallpaperManager route when SDK_INT < 9 and the chooser isn't supported. Toasts pass 1 as the duration. The share menu item calls setShowAsAction(2) twice. The ATTACH_DATA intent gets addFlags(3), and its chooser gets addFlags(0x10000000). Most of these carry a comment translating the number, which shows the values were never obvious to readers.

None of this is a bug in behaviour. The issue is readability and the risk that a comment and its literal fall out of step. The fix is to use the constants that already mean these values: PackageManager.PERMISSION_GRANTED for 0, DialogInterface.BUTTON_POSITIVE for -1, Build.VERSION_CODES.FROYO and GINGERBREAD for 8 and 9, Toast.LENGTH_LONG for 1, MenuItem.SHOW_AS_ACTION_ALWAYS for 2, and FLAG_ACTIVITY_NEW_TASK for 0x10000000. For the 3 on the ATTACH_DATA intent I'll write FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. That states the intent, read plus write, better than a precomputed sum. Once a constant says what it is, the translating comment can go. I'll keep the parts that explain why, such as the other button doing nothing or the denial path being a no-op.

I have to keep each comparison exact. >= 8 becomes >= FROYO and < 9 becomes < GINGERBREAD, with the operators unchanged, so the API-level boundaries don't shift. The case label inside the switch must be a compile-time constant. BUTTON_POSITIVE is a static final int, so it still compiles as a case. For PackageManager I'll use the fully qualified android.content.pm.PackageManager. That way I don't have to touch the import list, and the call already spells out ContextCompat the same way. DialogInterface, MenuItem, Intent, Toast and Build appear to be referenced in the file already, but I should confirm each one resolves before relying on it.

Some numbers stay as they are. permissionRequestCode = 2 and case 2 in onRequestPermissionsResult are an app-chosen request code, not a framework constant, and the comment tying them together still holds. The menu and resource ids are already symbolic. One toast site keeps its old "Duration 1 is Toast.LENGTH_LONG." comment just above a call that now names the constant. That comment is harmless, though redundant, and I could drop it later.

The sibling activities, Gallery136106_Content, Gallery136111 and Gallery136103, get the same treatment so the galleries stay consistent. Some of them also have a -1 adapter-position check that maps to RecyclerView.NO_POSITION, which this file doesn't have. I'll leave the remaining gallery files to be checked for the same patterns.

Because every substituted constant equals the literal it replaces, the compiled behaviour should be identical. A test should pin exactly that. A granted permission proceeds to setWallpaperFromPhoto, while a denied or empty result does nothing. Only the positive dialog button triggers requestPermissions. The ATTACH_DATA intent carries both grant-URI flags, and its chooser carries NEW_TASK. The share item is always shown as an action. The API-level branches split at the same levels as before. Failure and success toasts should still use the long duration.